Several forms and tasks turn a dataset's stored separator into a split pattern, and each one repeats the same inline expression for it. The stored text "\u0001" has to mean the control character 1. The goal is one shared definition of this behaviour so every reader splits lines the same way.

Right now PredictRecordFormPlugin reads "splitchar" from the dataset and builds the split regex inline. It wraps the value in Pattern.quote, with one special case: if the stored text is the literal escape "\u0001" (ignoring case), it uses the real character 1 instead. The identical expression appears in BizTransSchemeExecuteTask, ResultAnalysisFormPlugin, DataSetFormPlugin and PredictEvaluationDlgFormPlugin. In the last of these it sits inside a stream lambda, so it is rebuilt for every line. Any fix to separator handling would have to be made five times.

I'm moving it into a static helper in StrUtils. That class is already the shared string utility, so it fits better than a base form class; the task class does not extend that base anyway. The helper writes the comparison as "\\u0001".equalsIgnoreCase(splitChar). This keeps a null splitChar going to Pattern.quote exactly as before, rather than adding a new null default. Each caller then drops its java.util.regex.Pattern import. Where StrUtils is not yet imported, the import needs adding, and I should check this file's imports as well. A test should pin three things: a "\u0001" escape in either case maps to the character 1, and regex metacharacters such as "|" or "." are split on as plain text.